When two shares with images overlap, one share can be dropped or sent wrongly. All image loads share a single "waiting" state, so the first callback from one load suppresses the others. Each share should send exactly once, whatever other shares are in flight.

Right now ShareHelper.share keeps a static boolean, waitingForImage, and sets it to true before calling ImageUtils.loadBitmapCallbackSized. The callback sends only if the flag is still set and then clears it. Because the flag is static, every share call uses the same one. Suppose a second share starts before the first load calls back. The first callback to arrive clears the flag, and the other load's callback then finds it false, so that share never goes out. The existing comment even says all calls share it, which is the cause of the bug.

I'll move the flag into the anonymous BitmapCallback as an instance field that starts as true. Each load then owns its own "send at most once" guard. I prefer this to a static map or a lock because the state belongs to one load, and tying it to the callback instance makes that plain. The onLoaded body probably stays the same, since it still reads and clears waitingForImage by the same name. I still need to check that the other callback methods do the same, so a failure followed by a success cannot send twice. I also need to check whether callbacks can arrive on different threads. A test should start two overlapping shares and assert that each sends exactly once, including when one load's callback fires first.